The callback parameter in the commons action-item handling API, on both the CommonsAppConfig interface and the chat SDK's ZCommonsInitStub, is typed with an unclear `kotlin.jvm.functions.q`. It should use the standard Kotlin three-argument function type, so that the config compiles and callers can pass ordinary lambdas.

Right now CommonsAppConfig declares the action-item method with `callback: q<*, *, *, *>? = null`, and ZCommonsInitStub overrides it with the same `q` type. Both files import `kotlin.jvm.functions.q`. That name is unclear and is probably not something the standard library provides. Four type arguments fit a function of three parameters plus a return type, which is Kotlin's `Function3`. `Function3` sits in the `kotlin` package and is imported by default, so I can drop the `q` import from both files and write `Function3<*, *, *, *>?`.

I'm keeping the star-projected `Function3` rather than switching to lambda syntax like `((A, B, C) -> R)?`, because function-type syntax doesn't accept star projections and I don't want to invent concrete types here. The interface and the stub have to change together, or the override signature won't match. The interface keeps its `= null` default. Other implementers and call sites probably mention `q` too and still need checking. A test should confirm that everything compiles, that ZCommonsInitStub still overrides the interface method, and that a three-argument lambda can be passed as `callback`.